The activities keep the server base URL in static fields with numbered names such as serverAddress26, serverAddress14, serverAddress17, serverAddress16 and serverAddress19. The numbers say nothing about what the field holds. One descriptive, consistent name across the screens and their listener helpers would make the code easier to read.

Right now SwitchViewActivity's onCreate loads R.string.server_address into the static serverAddress26 and uses it to build the secondary-view request. SecondaryDeleteListener reads the same field through SwitchViewActivity. MyProfileActivity works the same way with serverAddress14, which several listeners reach through the class name: add-connection, secondary-load-nic, secondary-create, email confirm and profile retry. NumberInsertionActivity, NICInsertionActivity and PINInsertionActivity keep their own private copies. I'll give all of these fields the same name, secureServerAddress, and update every reference.

I could hoist one shared field into BaseSessionActivity, but that changes scope and who sets it. Renaming in place keeps each class's field, its visibility and its assignment point. The fields helpers read from outside must stay package-visible, and the private ones stay private. Other files probably reference these fields too, so a full build should catch any I miss. A test should check that each request URL is still the server_address resource plus the same path, for example service/secondary-con/secondary-view.